Two problems show up on the home and shop tabs. On the love-value page, once a single tier has been shown, later data with three tiers still leaves the second and third rows hidden. Also, a home or shop tab the user has already left keeps reacting to city picks, so a tab instance that is no longer in use keeps changing its location label whenever another tab's picker chooses a city. The love-value rows should reappear for three tiers, and only the tab in use should follow a picked city. The existing city and page tests should cover both cases.

In HomeLoveValue the three-or-more tier branch makes mName3, mName31, mName32 and mName2 visible, but not the row containers ll2 and ll3. The one-tier path probably hides those containers. So a page that goes from one tier to three keeps its row text views visible inside hidden rows. isShown() is false for the second and third rows, and the user sees only the first tier. The fix in HomeLoveValue is to set ll2 and ll3 visible in that branch too. In the test I need to show one tier and then three. Starting straight from three would pass even with the bug. I call setData on the fragment found under the "homelovevalue" tag, first with a singleton list and then with three copies of one WorthBean, and assert that name2_1 and name3_1 on the first page are both shown. Using isShown rather than checking the visibility flag is what catches the hidden parent.

For the city label, both HomeFragment and ShopFragment subscribe to ChooseEvent on the global bus and, on each event, write SpUtils.getCity() into their location view. Neither subscription is ever disposed. An instance whose tab was left probably still keeps its subscription and keeps rewriting its old label on every pick. Composing with bindToLifecycle() ends each subscription with the fragment's lifecycle. I am keeping the "re-read the saved city" behaviour, because the comments there say the label depends on SpUtils being written before the event is posted.

HomeFragment also has a restore path. When the child pages are found by tag in the fragment manager, it currently falls through and creates fresh instances with newInstance() anyway. The restored pages already keep their container and their shown or hidden state, so that path should return early and not build duplicates. I am not adding a restore test here. The love-value check does depend on findFragmentByTag returning the live page, though.

For the test, I capture the home tab's location TextView before switching to shops. After picking 长沙市 from the shop tab, the visible label in R.id.fl reads 长沙市, and the captured home label must still read 北京市. Then I do the reverse: capture the shop tab's label, go back home, open the picker and choose 北京市. The visible label must read 北京市 and the captured shop label must stay 长沙市. Checking both directions matters because both fragments had the same unbounded subscription, and fixing only one would leave half of the problem.

Edge cases: the pick must still update the label that is currently visible and SpUtils. The existing assertions on city, city ID and the R.id.fl label already pin that down. The test needs Arrays and the HomeDataModel and HomeLoveValue imports.